In the user order list, any failed request shows the empty state, even when orders are already on screen, so a failed scroll-to-load hides them. A failed load-more also leaves the page number advanced, which skips that page on the next attempt. Both should be fixed.

Today the presenter's onError callback unconditionally calls mRootView.showOrderEmpty(true). A failed refresh with no data gets the right result. But a failed load-more after rows are already in mOrderAdapter puts the empty view over the list the user was reading. LoadMoreData increments mPageNum before calling getOrder. Nothing undoes that on failure, so the next load-more asks for the page after the one that failed, and its rows never load.

I'll keep the pre-increment and undo it in onError when isLoadMore is true. Moving the increment into the success path would also work, but getOrder already gets the page as a string argument, so rolling back is the smaller change. The empty state should depend on mOrderAdapter.getmData().isEmpty() rather than the request type, so a first-page failure still shows it. I should update the comment in LoadMoreData too. Tests should check that a failed load-more restores mPageNum and keeps rows visible, and that a failed load with no data still shows the empty view.